The login screen's click handler still imports the Google sign-in client type and the view helpers from the old packages. Other auth screens, including the new account-creation screen, already use the shared sign-in client and the app's UI helpers. This handler needs to match them, or the login flow won't build against the shared types.

LoginClickListener reads loginActivity.googleSignInClient as a GoogleAuthClient from the signin package and imports ViewUtils from the ui package. The project is consolidating on one sign-in client type, signin.SignInClient, and on the helper class under app.ui. RegisterCountActivity already declares the field as SignInClient, and LoginFailureListener already reads it as SignInClient. LoginActivity's googleSignInClient field probably changes to the same type, so the local variable in the Google button branch has to take SignInClient too. The flow itself stays as it is: hide the Google card, show the spinner, then launch sign-in only when the client is non-null.

The fix is a type and import swap, not an adapter or cast. Leaving GoogleAuthClient in place would mean keeping two parallel client types. I still need to check that the methods this listener calls on the client and on ViewUtils exist with the same signatures on the new classes. A test should pin that tapping the Google button hides the card, shows the spinner and starts sign-in with request code 120 when the client exists.